Users can follow media accounts, but there is nowhere in the app that lists the accounts they already follow. We want a group settings screen that shows each followed account by name. Each row needs a follow button, and tapping it stops following that account and takes its row off the list.

Today the ApiService interface can only write follow relations. userRelationSave posts a params map and gets back a BaseModel<String>, and relationType 3 is the follow case. Nothing reads the relations back, so the new group settings activity has no source for its list. I need a GET call to api/user/client/relation/groupList that returns BaseModel<List<FollowGroupModel>>. FollowGroupModel holds a groupId and a nullable groupName. The neighbouring calls return Observable, but this one returns Flow. That way the activity can run it through generateDataFlow inside lifecycleScope, with catch for errors and collect for results, and no Rx bridging is needed.

The screen also has to handle an empty list by showing the empty state, a failed load by showing the error state, and a retry from stateLayout's onRefresh. A test should check that the endpoint path is correct, that a list parses into the model even when groupName is null, and that the empty and error states appear.